When looking up a single user's profile, an empty or null result from the IM SDK either crashes the lookup or is reported to the caller as a success with no profile. Callers need a user who cannot be found to be reported as a failure.

Right now the onSuccess handler for getUsersInfo always calls the callback with true and takes v2TIMUserFullInfos?.get(0). If the SDK returns an empty list, get(0) throws IndexOutOfBoundsException. If it returns null, the safe call passes null along while still claiming success. Either way the caller can't tell "found" from "not found". Exactly one id is requested, so the only valid outcomes are one profile or none.

I'll make the success flag follow whether the list is non-empty, using isNullOrEmpty, and pass firstOrNull so nothing can throw. I'm not making the profile non-null on failure, so the callback's nullable type stays as it is. Callers that trusted the true flag and then force-unwrapped the profile probably need a look. A test should check that an empty list and a null list each give false and null, and that a one-item list gives true and that profile.